The info screens misbehave at the edges of their lifecycle. If the system recreates a theme's item list in Mais (for example on rotation), the list should be rebuilt from what it was opened with and keep pulling updates. If InfoMain is recreated while items show, it should come back without breaking. Back pressed right after tapping a subcategory should return to the subcategories, not close InfoMain. In an item's detail screen, sharing when the image no longer decodes should still share the text alone. Closing the screen while its entry is being fetched should dismiss the wait dialog, store the answer and build nothing.

The info tests drive the screens with Robolectric and keep only the activity instance from `setup().get()`. That covers the happy paths: opening a theme's list in Mais, pulling and deleting entries, opening an item, sharing it, zooming its image, and browsing InfoMain's subcategories. Nothing covers what happens when the system rebuilds a screen or when the user acts faster than the screen's background work. Those are the cases I'm fixing in the screens. Each fix needs a test that would fail without it.

For recreation I have to keep the `ActivityController` instead of discarding it, so I can call `recreate()` and read `controller.get()` again afterwards. In `themeLists`, after the pull shows "O publico ao vivo" and "A plateia", I recreate Mais, find the fragment shown in `R.id.layout_main_mais` again, and check the adapter still holds two items with "A plateia" second. That proves the restored `InfoSubCategoryList` reads its data from its arguments rather than from state that only the first instance had. In `infoMain`, I tap the third subcategory, recreate, and check the fragment in `R.id.layout_main` is an `InfoSubCategoryListMainList`. That pins down that restored items are built from their arguments. It also checks that InfoMain starts again at its subcategories rather than falling over on a half-built item list.

The back case is a race. If back arrives after the tap but before the item fragment is committed, the activity probably sees an empty back stack and finishes. So the test taps, idles the main looper once, presses back, settles, and then asserts that `info.isFinishing()` is false and the subcategories fragment is the one shown. I'm also rewording the `settle` doc so it talks about the hosts' transactions committing, without tying it to transaction threads.

For sharing, I make the stored image undecodable by truncating the file at `imageLink` in the files directory to zero bytes. The media store then yields nothing; the test comment says `insertImage` gives null. The share intent must still carry the text "Voz e piano." followed by the URL, and must have no `EXTRA_STREAM`. A null URI must never be attached, and the share must not be dropped.

The closing case needs the server held back. I synchronize on `server` while I build `InfoSubCategoryListView` for the second "Musicos" item. Inside that block I grab the latest dialog, assert it is showing, and then pause, stop and destroy the controller, so the answer can only arrive after the screen is gone. Afterwards the wait dialog must no longer be showing, so no window leaks. After a short sleep and idling, the fetched entry must be stored, with its image link not null. But the destroyed screen's navigation title must still be empty, which shows the late answer built no views.

Building that activity needs the same intent as `open`, so I'm moving the extras (id, title, description, url, imageLink, thumbnail, subcategoria, theme) into a small static helper that both paths use. That means new imports: `assertFalse`, `File`, `FileOutputStream`, `ActivityController` and `InfoSubCategoryListMainList`. The screen-side changes live in Mais, InfoMain, the list fragments and the detail activity, and they still need a look. These tests are what should hold them in place.